When a blacklist save in the blacklist dialog is refused, for example while the server is synchronizing, the dialog reloads both tables from the server and the user's unsaved moves and descriptions are lost. A refused save should leave the dialog as the user had it. A later save must then send exactly the current state, with no stale insert or delete carried over from the failed attempt.

Today the save path in BlacklistDialogControl sends the UPDATE request and then calls load() before it looks at the response type. A failure therefore rebuilds both tables from the server and throws away the user's work. The obvious fix is to call load() only on the SUCCESS branch. That creates a second issue. addList() writes the INSERT or DELETE status straight onto the row objects, and in every other case it leaves the existing status alone. After a refused save, the rows stay in the tables and keep that status. If the user then moves Carlos back to the unblocked side, his row would still say INSERT and be sent again. So addList() also has to clear the status to null in the remaining case. A row added and then removed before saving then goes out as unchanged, and I will update the doc comment to say so.

The test should block Carlos, force a refusal with ClientSession.setIsSynchronizing(true), and confirm both names stay in the blocked table. It should then move Carlos back and save successfully. The stored blacklist must end up as only Maria Souza with "furto", which proves the refused save's insert is not sent.